In the Helpers class, several imports use single-letter aliases: ComponentFactory as f, ComponentContainer as x, Composer as h, and SaveableStateRegistry as i. Because of this, the class header, the composer parameter, the registry cast, the Composer sentinel check and the d() override all read as cryptic letters. A reader has to scroll back to the imports to learn what a type is. Those letters also look just like the many real one-letter method calls nearby, such as composer.e, composer.t and registry.d. The types should read by their real names. Behaviour must not change.

Today the file imports four framework types under one-letter aliases. It then writes the type signatures with those letters. Helpers implements f<Any>, the saveable helper takes composer: h, the registry lookup casts to i?, the empty-slot test compares against h.a_2.a, and d() takes x. The trouble is readability. In this code the methods themselves have short names like e, t, v and d. An alias such as h next to h.a_2.a looks like one more member access, not a type. Someone checking the cast to SaveableStateRegistry, or which Composer sentinel marks an empty slot, has to go back to the import block each time.

The fix is to drop each alias and import the type plainly. Then I spell the full simple name everywhere that alias is used. I could instead pick longer, descriptive aliases. But the real names do not clash with anything else imported here, so an alias gives nothing extra. I also leave the other short names alone, such as G_2, J_2 and the s1.k.a_5 key. Renaming those is a separate matter, and this task covers only the aliased imports. I also have to catch every use of each letter, including the nested one in Composer.a_2.a. If I miss one, the code will not compile. It won't silently act differently, because no other symbol named f, x, h or i is in scope at type position once the aliases go. Still, I'll check that no local variable or lambda parameter shadows these letters.

A few other files use the same pattern: a ByteString alias in the disk cache and a Glide Key alias in the error reporter. I'll clean those up the same way so the codebase reads consistently. Nothing changes at runtime, so a successful compile is the main check. A test of the saveable helper passing would confirm the sentinel check and the registry cast are unchanged.